The weather update handler has two places that read the current condition from a weather response. Both put an explicit cast on the first element of the weather list. That cast adds noise and pulls in an import used only for it. The code should read the condition plainly, and its behaviour should stay exactly the same.

In both paths of WeatherUpdateHandler, the first-fetch path and the refresh path that also commits timeEditor, the condition comes from `weatherRes.getWeather().get(0)`. Each result is cast to `Weather` before `getMain()` is called, and then saved with `OwmWeatherProvider.saveCondition`. The cast only makes sense if `getWeather()` returns a raw or untyped list. `WeatherResponse.getWeather()` is probably typed as a list of `Weather`, so the cast adds nothing and I can drop it. Once both casts are gone, the `Weather` import has no other use in this file, so it goes too. If the getter turns out to be untyped, compilation will fail right away, so that is the one thing to confirm. I am not touching the empty-list handling or the temperature null check.

While I am tidying, I also inline the single-use `Resources` local in `OwmWeatherProvider.getDescription` and drop its import. That is a pure cleanup. A test should pin down that both paths still save the first entry's `getMain()` value as the condition. It should also check that `getDescription` still indexes `R.array.weather_descriptions` by code.